The teacher-evaluation screen, EvaluateTeacherActivity, still uses basic-library pieces that are being retired. These include the old logging helper, the old rounded-background helper, the old bean callback and response wrapper, and the old constants holder for the user id and the "evaluation changed" flag. It needs to move to the current library APIs and the app's shared state holder so it keeps building as the old classes go away. What users see must not change: loading and submitting evaluations, the tag styling, the continue-class request and the signal that an evaluation changed should all behave as they do today.

Today the activity touches the retired API surface in a few places. It gives the comment box, the "collected" badge and each teacher tag a rounded background through ShapeUtil.setRoundRectBg, passing the view, a resolved color and a radius from DensityUtil.dp2px. It logs through LogUtil2. It makes four networked calls (getUserTeacherGrading, assess, addUserTeacherGrading, doAssess) with BeanCallback typed over BaseResp of the bean. It reads the user id from AppConstants.userId when it builds the continue-class request. After a successful submit it sets AppConstants.evaluateChanged to true.

The problem is not in the screen's logic. Its dependencies are moving: the helpers under the old common.util package are being replaced by their counterparts under common.utils, the network callback and response types have new names, and the process-wide state now lives in AppState. As long as this file imports the old names, those classes cannot be removed.

I am doing a direct one-for-one substitution and not adding a local adapter or keeping thin wrappers around the old names. The replacements look like drop-in matches at every call site here. ViewUtils.setBackgroundFillRadius takes the same three arguments as setRoundRectBg. LogUtil has the same e and d shape. BizCallback keeps onErrorBiz(int, String) and onSuccessBiz(resp), and I am relying on BizResponse to still expose isSuccess, which the handlers check before anything else. A shim would only keep the deprecated vocabulary alive in one more place. The string callback used for the continue-class request stays as it is, because StringCallback is not part of the migration.

The step that needs the most care is the state flag. The old field was evaluateChanged and the new one is AppState.evaluated. I need to confirm that whatever used to read AppConstants.evaluateChanged, probably a course list or appointment screen that refreshes when it comes back into view, now reads AppState.evaluated and resets it the same way. Otherwise the EventBus EvaluateStateEvent still fires but the flag-based refresh silently stops. The same goes for AppState.userId: it has to be filled in at login just as AppConstants.userId was, or the continue-class post would send an empty userId. I also want to check that setBackgroundFillRadius treats the radius as pixels, as setRoundRectBg did, because the callers keep converting from dp first.

Nothing else in this file should need to change. The tag selection logic is untouched: it adds server-selected labels to mCheckTeacherLabels while drawing them and toggles selection on click. The MobclickAgent event that fires when at least one tag is checked stays as it is, and so does the result Intent sent back to the previous screen. The app.classroom import for AppState ends up next to the other third-party imports. It should go where the project's import order wants it, but that is cosmetic.

For tests, I want to cover a few things. A successful submission on either course type should post EvaluateStateEvent and leave AppState.evaluated set to true. The continue-class request should carry AppState.userId as userId. A response where isSuccess is false should still show the error hint, or the "提交失败" toast on submit. Selected and unselected tags should still get the 424242 and f6f6f6 backgrounds with white and 1E1E1E text. A quick manual pass over both the appointment and the course evaluation flows would confirm that the callbacks still reach onSuccessBiz with the parsed beans.